The upgrade-VIP screen doesn't build against the libraries the app actually uses. It depends on odd in-house wrappers for the event bus, reactive streams, schedulers and image options, and calls Glide through short, meaningless method names. It also reaches into the event bus's internal sticky-event map to clean up after itself. Sibling screens, such as bind-phone, open-VIP and main, are being moved to standard greenrobot EventBus, RxJava 2 and named Glide calls at the same time. This screen needs the same treatment, and it must keep working exactly as it does now: pricing, coupons, order query and cancel, avatar loading, and teardown.

Right now this activity imports `eventbus.EventBus` and `EventSubscribe`, an `rxcore.Observable`, and `ObservableMap` and `ChainedObservable` operators. It uses `IoScheduler.INSTANCE` and `MainScheduler.get()` for threading, and every request is held in a `Subscription` built from a success consumer and an error consumer. Glide is called through `.g(...)`, `.m(...)` and `.f(DialogueAvatarOptions.SHARED)`, and I can't tell from those names what each one means. The other screens in this change now import `org.greenrobot.eventbus`, `io.reactivex` and `DiskCacheStrategy`, so this file has to follow or it won't compile alongside them.

For the reactive part, I'll keep the stream shape and swap in the RxJava 2 equivalents. The price request becomes `source.map(converter)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The holder type becomes `LambdaObserver`, constructed with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, so each observer has the same two live callbacks as before. I'll do the same in the order-query, coupon-list and cancel-order paths. `UpgradePriceFunction` chained after the map reads to me like an error side-effect, so I'll attach it with `doOnError`. I still need to confirm it implements a Throwable consumer, because if it actually transforms values, this would change behaviour. In `onDestroy`, `Disposables.dispose` becomes `DisposableHelper.dispose`, and the existing null and `isDisposed` guard stays. The odd `android.support.v4.media.a_2.g` and `b_2.g` wrappers are unclear to me, so I'll leave them in place rather than guess what they do.

The sticky-event cleanup currently synchronizes on `eventBus.stickyEvents`, looks up `getClass()`, and removes the entry only when it equals `this`. greenrobot's `removeStickyEvent(Object)` does the same thing: it finds the entry by the event's class and removes it only on equality, under the same lock. One call replaces the hand-rolled block and stops touching a field that isn't part of the public API. The `ConcurrentHashMap` import may end up unused, so I'll check it. `@EventSubscribe` becomes `@Subscribe` with `ThreadMode.MAIN` unchanged. `EventBusManager` moves from `payevent` to `pay`, while `PayEventListener` stays in `payevent`, and I should verify both packages exist.

On the Glide side, `.g` on a drawable maps to `.error` and `.m` maps to `.placeholder`, which matches how they were used: the avatar gets the same `unlogin_head` drawable for both. For the avatar's cache option I'll use `DiskCacheStrategy.DATA`, which is consistent with the other migrated screens dropping `DialogueAvatarOptions`. It's still worth a glance at what `SHARED` configured. The Gson token switches from `.type` to `.getType()`. `StatusBarUtils.setTransparent` becomes `setStatusBar`, and I need to check that this method exists in `app.util2.StatusBarUtils` and gives the same look. `MapBuilder` moves to the `collections` package.

The resulting import list will have `io.reactivex.Observable` repeated. Identical single-type imports are legal Java, but they're noise I could trim later. The other files in this change reference the same helpers, such as `collections.MapBuilder` and `app.network` classes, so those packages need to be in place as well.

For verification, the main thing is that the screen compiles against the real libraries. Beyond that, I'd check four things. The price request should run off the main thread and deliver on it. Every request path should store its observer in `requestSubscription` so `onDestroy` can dispose it. A sticky event whose value is this activity should be removed, while one for the same class but a different instance should survive. The avatar should show `unlogin_head` both while loading and when loading fails.